The active vouchers list does not lay out or wire its rows properly. Every entry gets the same binding, built as a single provider, so voucher cards and the trailing button look and act alike. Voucher rows should open the voucher's details, and the button row at the end of the list should take the user back. This makes the screen usable.

Right now `viewModelLazy` is built with `ItemBinding.of { UserVoucherTypeProvider(this) }`. It hands one fixed provider to the adapter no matter which row is being bound, so nothing tells item rows apart from button rows. The fragment already imports `ItemUserVoucher` and `ButtonUserVoucher`, and each provider carries a `voucherType`. So the information to tell the rows apart already exists; the binding just ignores it.

I'll use the per-item form of `ItemBinding.of`, which gets the binding and the item for each row, and branch on `item.voucherType`. `ITEM` gets the `vouchers_item_card` layout with an `ActionConsumer(2, this)` extra that opens details. `BUTTON` gets `vouchers_item_button` with an `ActionHandler<Any>(2, this)` extra that navigates back. I'd rather do this than add a type switch inside one shared layout, because each row stays simple. The variable ids 30 and 33 are raw numbers whose meaning is unclear. They need to match the BR ids used in both layouts, so that still needs a look. The `when` has to cover every `UserVoucherType` value. If a new value is added later, this code won't compile until it is handled. A test should check that each type gets the right layout and that the action extra is bound to variable 33.